The search tests are not reliable. A text lookup can land on the search box itself when its typed query matches the label being tapped. One test also checks two unrelated things, a free user's and a subscriber's song options, in a single method. Each test should check one outcome.

The `find` helper walks the view tree and returns the first visible `TextView` whose text equals the wanted string. `EditText` is a `TextView`, so after a query such as "rock" is typed, the search field can match before the genre or result row with that text. A `tap("rock")` would then hit the input instead of the item. I am excluding `EditText` in `find` rather than starting the search from a narrower root. This keeps every caller working and needs no knowledge of which container holds results. Labels like "Дуу" are probably unaffected either way.

The old `songOptionsNeedASubscription` test also tears down the free user's activity stack by hand partway through and then starts a member's session in the same method. I am splitting it into two tests. One asserts that the option button opens `SubscribeActivity` for a free user. The other checks that a subscriber's option opens the song sheet. The manual teardown goes away, so each test starts clean and fails on its own.